Some Java code in the project reaches into DealsFragment and reads or writes its scroll position, feature list, category list and deal adapter as plain fields. The fragment does not expose them that way today, so those Java accesses fail. They should work as direct field access without changing the fragment's behaviour.

Right now `scrollPosition`, `features` and `categories` are ordinary Kotlin properties. Java sees `scrollPosition` only through a getter and setter, and sees `features` and `categories` not at all because they are private. `adapter` is a private lateinit, so its backing field is private too. Java callers that use `fragment.scrollPosition` or `fragment.categories` probably don't compile. The same need shows up across the project for adapter `items`, companion callbacks and view holder fields, so I'm handling this class the same way.

For the three plain properties I'll add `@JvmField` and drop `private` where it's there, because the annotation needs a visibility Java can reach. `adapter` is different. `@JvmField` isn't allowed on lateinit, but a lateinit's backing field already takes the property's visibility, so removing `private` is enough. `features` stays nullable, and Java writers can still store null in it. `bannerIndex`, `viewModel` and `handler` stay private.

Kotlin callers don't change. The check is that the Java callers compile and the deals list and banner behave as before.